The photo drawing screen misbehaves in a few ways. When it fails to load the photo, the termination alert appears, yet the screen keeps building itself around the missing image. The alert can also be dismissed without pressing OK, which leaves the user on a broken screen. Leaving for the main menu, by the alert's OK or the normal way, keeps the old screen alive behind the menu after its bitmaps are released. Tapping the stamp button repeatedly can open several stamp pagers at once. Each of these should leave the user on a working screen.

Right now, the method that releases the DrawView bitmaps and goes to MainMenuActivity only calls startActivity. PictureDrawActivity therefore stays on the back stack holding released bitmaps, and coming back to it would show a dead canvas. In onCreate, a NullPointerException while loading sourceBitmap or building the view shows the termination alert. The catch then falls through, and the rest of onCreate inflates the layout and wires up buttons as if a photo existed. The alert is cancelable by default, so back or an outside tap dismisses it without ever reaching the OK handler. That handler, too, starts the menu without finishing this activity. The method that calls loadStrings and then restores the tool buttons, probably onResume, goes on to use drawingView even when it was never created.

I want the failure path to be terminal. I'll make the alert non-cancelable so OK is the only way out. OK will finish the activity after starting the menu, and the catch will return so no further setup happens. Then in the resume-time method I'll return right after loadStrings when drawingView is null. Checking the view is simpler than keeping a separate "failed" field, and it matches what actually went missing. I'll also call finish() in the normal exit to the menu, since the bitmaps are gone by then. The other drawing screen, PaintPlayActivity, gets the same finish() in its own exit path.

The stamp button has two branches. The STAMP-mode branch only runs when dialogShowing is false, and it sets that flag. The else branch opens StampPagerDialog unconditionally and never sets the flag, so fast taps outside stamp mode stack dialogs. I'll guard the else with !dialogShowing and set the flag there too. Now both branches open the pager only while no dialog is up, and only the stamp-mode branch starts editing and animates the icon. I'll update the comments to say this. PaintPlayActivity's stamp button has the same shape and gets the same guard. Whatever clears dialogShowing when the pager closes still needs a look, to be sure the flag gets reset on this path too. Otherwise the button would go dead after one use.

Tests should pin down several things. On a load failure there is an alert and no DrawView, and the alert cannot be cancelled. OK starts MainMenuActivity and finishes the activity. A resume after the failure does not crash. The normal exit to the menu finishes the activity. A second stamp tap while the pager is open starts no new pager. The PhotoScreenTest setup waits only for the stamp dialog, so it must also accept a null sourceBitmap before the no-photo case can run through it.